The activate dialog's countdown clock cannot be restarted on the same dialog instance. Once stopTime is called, a later startTime quietly does nothing, because the cancelled timer is still held and rejects new work. The clock should tick again after a stop/start cycle. A tick already queued at stop time should not keep the chain alive.

Right now startTime only creates a Timer when the field is null, and stopTime cancels the Timer but never clears the field. Each tick posts to mHandler, which calls setNowTime and then startTime again. After a stop, that call lands on a cancelled Timer, and scheduling throws. The empty catch in startTime swallows the exception. That catch is what ends the chain for a tick already posted to mHandler. It also means any later startTime fails the same way, so the clock can never restart. The Javadocs on startTime and stopTime even describe the stop as final.

I'll have stopTime null the field after cancel, so startTime builds a fresh Timer. That alone would let a tick already posted to mHandler recreate a Timer and keep ticking after the stop. So the handler should call startTime only while timer is non-null. I'm keeping the catch as a backstop. Both comments need rewording. The sibling dialog classes share this pattern and need the same fix. A test should check that a tick delivered after stopTime schedules nothing, and that stop followed by start ticks again.